The glossary screen still sits on the old activity base and drives its loading dialog through a type and a method whose names are unclear and say nothing about what they do. Other screens are being moved to the shared app base activity and a readable loading dialog. This screen should join them with the same loading and dismiss behaviour, so every screen follows one pattern.

Right now DictionaryActivity extends BaseActivity2 and holds its dialog as an e_2. It gets that dialog from dialogHelper.createLoadingDialog and closes it with c() in both the onSuccess and onError callbacks of TermRepository. The type and method names tell a reader nothing. Sibling screens like CreditPlanActivity and the investment screens are moving to com.renvovia.BaseActivity and dialogs.LoadingDialog with dismiss(), so this one should do the same. The other way is to keep the old types and add comments. That would leave this screen the odd one out, and it would keep the old base class alive.

The swap is mechanical. I change the superclass, the field type, the imports, and both c() calls to dismiss(). createLoadingDialog has to return the new LoadingDialog, which the investment screens already assume, but I still need to check it. I should also check that nothing this screen uses only exists on the old base. A test should confirm the dialog closes on both the success path and the error path, and that the adapter is still filled from TermRepository.terms.